After picking a new time zone in Settings, rotating the screen before pressing Back loses the "something changed" result, so the calendar doesn't refresh for the new zone. The settings screen should still report the change to its caller after a configuration change.

The test today reaches the settings screen through a `settings(launch(app))` helper. That gives me a plain `SettingsActivity`, which I can't recreate. The zone-picker flow checks that `CalActivity.timeZone` becomes Asia/Tokyo and that preference "s" is stored. It never checks what result the screen hands back, and nothing covers a rotation after the pick. The flag that says "settings changed" probably lives in an instance field that doesn't survive recreation, so after turning the device the screen probably goes back with a non-OK result. I still need to look at how `SettingsActivity` tracks that flag and how it sets its result on back.

For the test, I open the activity from the intent that `CalActivity` starts. I build it with `Robolectric.buildActivity` so I keep the `ActivityController`, the same way the calendars test does. After the pick, I call `recreate()`, then `onBackPressed()` on the new instance, and assert `RESULT_OK`. On the activity side, the changed flag has to be saved in instance state and restored. The alternative is to set the result as soon as the preference changes, which the recreated instance would still need to carry.